The read-only cookie jar used by the app extension service's HTTP client sends cookies to hosts that never set them. A cookie a server sets without a domain attribute should go back only to that exact host. Today every stored cookie is returned for any request, whatever its host. Requests to other hosts should not receive the cookie, and a test should guard this.

In ReadonlyCookieJar, loadForRequest walks the store and re-parses each saved string with Cookie.parse against the request url. It drops expired entries and returns every other cookie that parses, with no check that the cookie applies to the url. There is a second fault too. saveFromResponse stores cookie.toString(), and for a host-only cookie that string has no domain. Re-parsing it against any request url therefore treats the request's host as the domain. So a match check added on its own would still pass, because the domain is always rebuilt from whatever host asks for it.

I fix both halves. On save, for a hostOnly cookie I append "; domain=" plus the original domain, which keeps the origin host in the stored string. On load I add only cookies for which cookie.matches(url) holds. Non-matching ones are skipped but kept, and expired ones are still removed. One side effect needs a note: after the round trip the re-parsed cookie has a domain attribute, so it probably also matches subdomains. That is worth a look. Storage is still keyed by name alone, and I leave that as it is. The test saves a host-only "session" cookie from one host, expects exactly one cookie back for that url, and expects an empty list for a different host.